The test helper that passes the game's start intents to the notification service hands over the same Intent object. In a real app the intent is parcelled when it reaches the service. Tests should deliver a parcelled copy so they catch extras that would not survive that hop.

Right now ServiceIntents loops over the started service intents. For each one it checks that the component is DYNotificationService, records the SERVICE_START_TYPE extra, and calls onStartCommand with that same Intent instance. Under Robolectric nothing is marshalled. An extra the service reads could look fine in tests even if it would be lost or changed in transit. The new NotificationServiceTest depends on what the service stores and shows, so the data should cross the same kind of boundary it crosses on a device.

The fix is a round trip through a Parcel. I obtain a Parcel, write the intent into it, and reset the data position to 0. Then I rebuild the intent with Intent.CREATOR.createFromParcel, pass that to onStartCommand, and recycle the parcel. The start type is still read from the original intent, which should not matter because a primitive int extra survives parcelling. The startId counting stays as it is. Tests like "a message added by the game is shown when due in the background" then exercise the copied extras and pin down that title, message and tag come through intact.